Several public static string fields, such as sEGMENTS_DATE and hAS_DATE_SEGMENT on GoogleAdsProviderModel, have oddly cased names that break the usual Java constant style. They should be renamed to upper case, and every reference across the project updated so that the build still compiles.

In this GoogleAdsProviderModel, two public static strings are named sEGMENTS_DATE and hAS_DATE_SEGMENT. The first is used by isDateSegment together with the literal week, month, quarter and year names. The lower-case first letter is unclear and does not match constant naming. A second GoogleAdsProviderModel, the one extending BaseProviderModel, has the same two fields. Related classes show the same pattern in pROVIDER_NAME, pROVIDER_GROUP_ID_BIGDATA and mINOR_VERSION. I am renaming them to SEGMENTS_DATE and HAS_DATE_SEGMENT, and the others the same way, while keeping the string values exactly as they are.

I am not keeping deprecated aliases under the old names. The fields are public but mutable, so an alias would be a separate static that could drift from the real one. The rename must also reach the metadata provider, GoogleAdsProvider.initializeDataSpec, the editor schema view and the filter cell. Comments that mention the old names need updating too. Other files probably still need a search for leftover references. Because the values stay the same, behavior should not change. A test could confirm that isDateSegment still accepts "segments.date" and that the hasDateSegment property still sets the default last-month filter.